The manager servlet tests only check the sync state and the platform title. The management pages (log, monitor, visitors, registration, server) have no coverage, so one could start failing or render an exception page and nothing would catch it. They need a check.

Today the manager test class only calls getTableDataSyncState and module_title through the signed-in client. The other module commands that the fs_manager op serves go untested. A broken template or a service that throws would probably come back as a page with an exception in it, not as a failed request, so a status check alone would miss it. The same weakness applies to checking that the response is non-empty.

I want one test that walks module_log, module_monitor, module_visitor, module_register and module_server with parallel arrays of commands and expected titles. For each page it asserts two things: the text contains no "Exception", and it does contain the expected title word. Passing the page as the assertion message makes any failure show what actually came back. The titles I expect are Log, Monitor, Visitors, Registration and Server. They still need checking against the real page templates, and the module titles may be localised, so the match has to be a plain indexOf on the page text.